The share helper does not build cleanly against the app's image loading library. It loads drawables through unclear entry points (`a_2.a(...)` chained with single-letter calls) rather than Glide's normal API. It also leaves some types for the compiler to infer that it cannot infer, and has an enum `when` that lacks a fallback branch. Sharing pictures depends on this code. It needs to compile and keep working: load each image URL as a drawable with resource disk caching, save images to files, and pick the right file suffix.

Right now `loadImageDrawable` goes through `a_2.a(activity).a(url).a(DiskCacheStrategy.d).a(GlideDrawableTarget(listener))`. I read that chain as Glide's usual with, load, disk-cache strategy and into steps, with the names being unclear. I'm replacing it with `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. I read the `d` constant as the resource-only strategy, and that reading still needs a check. I'm using plain `Glide` rather than a generated `GlideApp`, to match the file loader that is moving the same way.

Several call sites don't type-check as written. `ImageFileLoader` is declared as `ImageFileLoader<T>`, but `T` appears in none of its constructor parameters, so Kotlin cannot infer it. Passing `<File>` explicitly fixes that, and `SaveImageTask` probably needs the same treatment. `DrawableListCollector` appears to take its list wrapped in a `Ref.ObjectRef` rather than as a bare `ArrayList`. I'll wrap `datas` so the collector still shares the same list instance that the loop fills, and I should confirm the constructor signature. In the `ImageType` suffix `when`, I'm adding an empty `else` branch so the statement is exhaustive, which newer Kotlin versions require for enums. Unlisted types still fall through to the trailing `return "jpeg"`, so behaviour is the same.

Tests should cover four things. First, `loadImageDrawable` delivers a drawable to the listener. Second, loading several URLs fills one shared list and reports back once the collector's completion condition is met, which still needs a look. Third, the save path emits a `File` on the main thread. Fourth, PNG, WEBP and JPEG map to their suffixes while any other type yields "jpeg".